The marker image controller, which loads pin icons and remote images onto map markers, refers to the map marker, the image request handle and the load callbacks by short, unclear names such as t_2, e_2 and c_2, and calls methods like f(), n(), x() and s(). Nobody can tell from reading it what each call does, so it is hard to review or change safely. It should be written against the Google Maps and Coil APIs by their real names, in step with the marker factory it uses. Its behaviour must stay exactly the same.

ImageRequestController wraps a marker and holds one pending image request. getResult reads a value off the marker, setData writes one, and dispose first releases the pending request and then removes the marker. loadResource sets the marker's icon from MarkerFactory.createPinDescriptor. replaceDisposable cancels the current request only if it is not already disposed, and it always stores the new value, even null. The target object has three callbacks. One does nothing, and two turn a BitmapDrawable into a bitmap descriptor and set it as the icon. Equality and hashing follow the marker. None of this is wrong. The problem is that every type and member has an unclear name, so the code only makes sense once you work out what each one is.

I can map the names from how they are used. s() takes what createPinDescriptor returns, and that factory now returns a BitmapDescriptor, so s() is setIcon. d_2.d(bitmap) is BitmapDescriptorFactory.fromBitmap. The read/write pair around arbitrary data is the marker's tag, and the call in dispose is remove(). On the request handle, a() is isDisposed and c() is dispose(). Of the target callbacks, the one that takes a non-null result is onSuccess, the nullable one that sets the icon is onError, and the empty one is onStart. I am renaming in place rather than adding a wrapper layer, because a wrapper would only add more names. The target stays a private object so its lifecycle matches the controller.

The edge cases have to hold exactly as they are now. A drawable that is not a BitmapDrawable must leave the icon as it is, for both success and error. A request that is already disposed must not be disposed again. Dispose must release the request before removing the marker. The createController extension moves to Marker, so callers probably need a look to make sure they pass real Marker instances. MarkerFactory is being renamed alongside this, and its descriptor type has to line up with setIcon.

Tests should pin down the following. getResult returns what setData stored. dispose removes the marker and cancels a pending, not-yet-disposed request. replaceDisposable leaves an already-disposed handle alone and stores null. A non-bitmap drawable leaves the icon untouched. Two controllers for the same marker are equal and have the same hash.